The transaction-history handler test builds its date range from a fixed UTC instant, but the server is sent calendar days in the device's zone. On machines whose default zone is not UTC, the expected days may not match and the test can fail. It should pass in any zone.

The test parses "2026-01-02T10:00:00Z" as a ZonedDateTime and builds a DateRange.Custom from one day before to one day after it. The code under test probably converts those bounds to calendar days in the system default zone. The expected days the test checks are probably fixed dates, so on a CI box or laptop far enough from UTC the derived days could drift. The companion summary view-model test has the same problem and gets the same fix.

I keep the wall-clock time and move it into ZoneId.systemDefault() with withZoneSameLocal. The local date then stays 2026-01-02 whatever the zone, and the range bounds fall on the intended days. I prefer this to forcing a default TimeZone in the test, because that change is global and can leak into other tests. I also prefer it to computing the expectation from the zone, because that would copy the production logic into the test. I add a short comment saying the days are the device zone's, and I need to import ZoneId. The test should still fix the requested page, the day bounds and the deposit/withdraw kinds, and the next-page pointer.